The buttons and chips in the map's top-right corner pile on top of each other. "Su" sits over the search icon, the chip column runs into the row above it, and the found-area label collides with them. Every top-right control should be visible and tappable without covering any other.

In MapScreen the "Su" TextButton is aligned TopEnd with safeDrawingPadding and a uniform 8.dp padding. That puts it in the same corner as the AreaSearch IconButton, which also aligns TopEnd, so the two overlap. My fix is to shift "Su" left with top = 8.dp and end = 56.dp, which leaves room for the search icon beside it. I prefer this to nudging it vertically because it keeps both controls on a single top row.

That fix alone is not enough. The SheetScreens chip column with "Modüller" starts at top = 56.dp, so I'm moving it down to 104.dp, below that row. The area label currently sits TopCenter at 48.dp, where it could run into both. I'm moving it to TopStart at 96.dp, capping its width at 200.dp, and ellipsizing long names to one line. The test should walk Su, Alan bul, Termal, Dedektör, Kaynaklar and Modüller, climb from each one to its clickable ancestor, and assert that no two root bounds overlap.